Opening the robots screen ("机器人") freezes the interface until the robot list arrives from the chat server, because the fetch blocks the main thread. On a slow network this can make the app unresponsive or trigger an ANR. The screen should open at once and show the robots when they arrive, and tapping a robot should still open a chat with it.

In onCreate, RobotsActivity calls EMContactManager.getInstance().getRobotsFromServer() directly and hands the resulting list to an ArrayAdapter. The click listener reads the userId from that same captured list. Since the call is made in onCreate, it runs on the UI thread and stalls layout and input until it returns. I will create an empty ArrayAdapter<String> first, attach it, and then fetch the list on a plain background Thread. Once the list is back, I post to runOnUiThread and call adapter.addAll, because the adapter must be changed on the main thread. The existing empty view, tv_empty, covers the gap until the data arrives.

The click handler can no longer close over the list, so it will read adapter.getItem(position), which always matches what is on screen. I am not adding error handling or lifecycle cancellation. If the activity finishes before the fetch completes, the callback still runs against a dead adapter. That is probably harmless, but it is worth a look. Because the list now fills in later, the robot test in MessageTabTest has to wait until list.getCount() > 0 before it searches for robot_helper and clicks it.